The ID-certification detail screen has three problems. In edit mode, pressing back before the existing record has loaded can crash, because the "did anything change?" check assumes the record is there. Until it loads, anything entered should count as a change, as it does when adding a new record. The photo picker for the ID-card images opens internal storage, so users' own gallery photos don't appear. When an image upload fails, the screen can keep a key for an image that never uploaded, or leave the spinner running. A failed upload should clear that image and stop the spinner.

The edit-mode change check reads `certificationPOJO.getName()`, `getIdCard()` and `getPhone()` directly. That object is only filled in by `getRealName`, so if the user leaves before that request returns, the check dereferences null. I add a null guard and fall back to `checkAddInfo()`, the check insert mode already uses. Before the record loads there is nothing to compare against, so any typed input counts as a change. That is better than returning false and silently dropping the user's edits. I also update the method comment to say so.

The gallery intent builds `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection is probably system-bundled media, not the camera photos a user would choose for an ID card. The right collection is `EXTERNAL_CONTENT_URI`. Nothing else in the picking path should need to change, but the result handling for `MEDIA_IMAGE_REQUEST_CODE` still needs a look to confirm it handles external URIs the same way.

The upload flow has two stages. First there is the request that fetches an upload token. Its `connectFailed`, `failure`, `requestTimeout` and `tokenExpired` overrides all call `setCardLoadingProgress(key, isZM)` with the key they were given. This probably records that key as the card's image even though nothing was uploaded. Then, in the upload manager's `complete` callback, only `responseInfo.isOK()` calls `setCardLoadingProgress`, so a non-OK result never hides the spinner. I make every failure path call `setCardLoadingProgress("", isZM)`. That clears the stored key and hides the spinner in one place, rather than adding a separate hide-spinner call that could drift out of step with the key.

Clearing to an empty string fits the change check. An image key counts as changed only when it is non-empty, so a failed upload in edit mode will not falsely trigger the confirm dialog. Tests should cover several cases. Back-press in edit mode with `certificationPOJO` still null must not crash, and should report a change whenever a field or image is filled. Each token-request failure callback and a non-OK upload result should leave the front or back key empty and the spinner hidden. A successful upload should still store the returned key.